Reading a body system's centre of mass or mean velocity should only report a value, but right now it seems to disturb the system. The cached centre and velocity are stored in vectors that broadcast every write to the child bodies, so computing them probably shifts all the children, or re-enters the getter in a loop. Asking a system for its position or velocity must leave its children where they are. Code that relies on these values, such as ephemeris output, depends on that.

In BodySystem, the position getter fills `helper` and the velocity getter fills `helperPosition`. With one child, each copies that child's value. Otherwise each writes the mass-weighted average, or zero when `sumWeight` gives no usable weight. Both writes go through `set`. These helpers are probably the broadcasting vectors, BroadcastVector for position and GroupedVector for velocity. Their `set` subtracts the group's current position or velocity from every child and then adds the new components. So storing a freshly computed centre moves the children by the difference. Their `set` also calls back into `getPosition()` or `getVelocity()`, which probably recurses into the same computation.

The fix is to write the computed value with `setRaw` in all six places. That updates the cached components only and does not broadcast. I keep `set` on those vectors for callers who really want to move the whole system, which is why these vectors exist. The angular-momentum code is the reverse case. There `v` is probably an ordinary vector, either from the caller or reused, and not one of the broadcasting helpers, so a normal `set` is the right write, followed by `scale(getMass())`. I still need to confirm that `setRaw` exists on whatever type `helper` and `helperPosition` are declared as.

A test should build a system with two or more weighted children and record their positions and velocities. It then calls `getPosition()` and `getVelocity()` several times. The children must not move, and the results must equal the weighted averages. The single-child case and the zero-weight case, which should return the origin, also need checks. Separately, a deliberate `set` on the system's position should still move every child by the same offset.